The expression classes behind the license input set are full of casts that do nothing. Values that already have the right static type are cast to it again, some expressions carry two identical casts in a row, and boolean expressions are cast to boolean. This clutter makes the setters, getters and value-range methods hard to read and hides the few casts that really matter. I want these classes tidied so that only meaningful casts remain. Behaviour must not change in any way, including the existing null handling and exceptions.

The policy-driver expression class repeats one pattern throughout. Most methods read the driver with getpolicyDriver() and cast the result to PolicyDriver, even though the result is assigned straight into a PolicyDriver variable. The value getters copy that variable into nonNullDriver with a second cast. initialValue_0 casts getpolicyContactRole() to PolicyDriver twice, and valueRange_10 and verifyValueRange_12 cast the result of CoreIterableEnhancement.where to List<Jurisdiction> twice. In required_1, both branches of the ternary are wrapped in (boolean) even though they are already boolean expressions. In the setters, the coerced license number is cast to String, and then cast to java.lang.String again when it is passed to PolicyDriverEnhancement.setLicenseNumber. The same happens with typekey.Jurisdiction in setLicenseState.

None of this changes what the code computes. The casts are identity conversions that only add noise. Because they sit next to casts that really narrow a type, a reader has to stop at each one and work out which kind it is. The sibling default-expressions class and the search DV classes have the same clutter, so I plan to clean them in the same way for consistency.

My rule is to drop a cast only when the expression already has that static type, and to keep every cast that narrows. getpolicyDriver() probably already returns PolicyDriver, because it is assigned without complaint wherever the variable is declared. In the other classes, makeStringFrom is used without a String cast, which suggests it already returns String. One cast in initialValue_0 has to stay. getpolicyContactRole() yields a role, and the documented behaviour is that a role which is not a PolicyDriver throws ClassCastException at this point. The (Jurisdiction) cast on the result of TypeAsTransformer.coerceValue also stays, because that call does not return a Jurisdiction statically. The (java.util.List<java.lang.Object>) cast in verifyValueRange_12 stays too, because jurisdictionsInCountry is declared as Object. In valueRange_10, dropping the List casts is harmless because the method returns Object anyway.

I am deliberately not restructuring anything beyond the casts. The check of nonNullDriver against null right after the outer null check is redundant, and so is the inner check inside the ternary in required_1. Removing them is a separate decision, so I leave the logic exactly as it is. The ordering in defaultSetter_3 also matters: the value is coerced before the null-driver check, so a null driver throws NullPointerException only after coercion. Deleting the String cast does not move that coercion, so the ordering holds.

The ternaries need some care. In required_1, both arms of the inner conditional are plain boolean expressions once the casts go, so the conditional is still boolean and no unboxing changes. In the setters, the coerced value's ternary already has type String, and for Jurisdiction the outer cast is the coercion cast kept, so the remaining outer casts add nothing. I will compile each touched class, because a cast I misjudged would show up there as a type error and not as a quiet change in behaviour.

Tests should pin down the behaviour that is easiest to break by accident. A null driver in defaultSetter_3 and defaultSetter_8 must still throw NullPointerException. A non-String value must still reach setLicenseNumber as its string form. A non-driver role in initialValue_0 must still throw ClassCastException. required_1 must return true for a null driver and the negation of isExcluded otherwise. value_2 and value_7 must return null for a null driver. The value ranges must still hold the filtered jurisdictions.